Buying ad-free in the store doesn't take effect right away. The banner stays on screen, and the ad-free card doesn't switch to read Purchased until the store is reopened. Once the purchase succeeds, ads should disappear at once and the card should say Purchased, so buyers can see they got what they paid for.

Right now, a successful purchase of the ad-removal SKU calls GameProgress.purchase() and then posts a runnable through parentScene that only calls closeDialog(). Nothing hides the banner that is already showing. Nothing tells the application object that ads are gone, and nothing refreshes the selected store card, so its label keeps its old text. In that branch I'll call app.markRemoveAdsPurchased() so the application-level state agrees. The same call probably runs when the inventory is restored at startup. I'll also call setAdVisible(false) on the ShapeItActivity so the banner goes away immediately.

In the posted runnable I'll add selectItem(selectedIndex) after closeDialog(), which redraws the current card. This runs for every successful purchase, not only ad-free, which is harmless because it just redraws the same item. I still need to check that the activity cast always holds for this scene. A test should buy ad-free from the store and check that the screen shows Purchased and no banner. After a relaunch, a round should still start without a banner.